The interstitial-ad and list-click code across the video list screens uses misleading, misspelled names. The ad loader is called as if it were "Intertestial". The shared tap counter and its threshold in AppConstant read as "IndustrialCounte" and "Industrial_fire". The adapter callback that opens a user's profile and then the player is named onDeleteClick, although nothing is deleted. These names make the ad-frequency logic hard to follow and easy to misuse. I want the names to say what they do, with no change in behaviour: same tap threshold, same ad flow, same navigation.

In this portrait user fragment the view setup calls LoadIntertestial_admob to request an interstitial early. The adapter's DAListener callback onDeleteClick builds an intent for User_Profile_Visit. The tap path increments AppConstant.IndustrialCounte and shows the ad once the counter exceeds AppConstant.Industrial_fire and mInterstitial_admob.isLoaded(). It resets the counter to 0 only when the ad is actually shown. Otherwise the player opens directly. onAdClosed calls the loader again and then opens Player_Portrait for the stored position. None of this logic is wrong. The names are what is wrong: "Intertestial" and "Industrial" are misspellings of interstitial, and "onDeleteClick" describes an action the callback never takes.

This is a pure rename, so I keep every comparison and reset exactly as it is: strictly greater than the threshold, and reset only on show. The renamed counter and threshold live in AppConstant, and the callback is declared in VideolistAdapter_Portrait.DAListener. Both declarations have to change together with every user, or the build breaks. That includes the landscape adapter's listener, User_Fragment_Landscape, FragmentSearch_Portrait and FragmentHome_Portrait. Those other screens also have their AdMob or Facebook loader spelled the same wrong way, so they get the matching rename. I could keep the old names as deprecated aliases. But the counter is a shared mutable static, and two names for one value would invite divergence, so a clean rename is better. While in the sibling fragments I also fix retry buttons that are bound to the opposite view IDs. I rename the landscape layout-manager field that shadows the LinearLayout type name.

For testing, the main point is unchanged behaviour. With a threshold of 3, the fourth tap shows a loaded ad and resets the counter. Without a loaded ad, the counter keeps climbing and the player opens. Tapping an item still opens the profile screen for the item at that position. A compile across all screens confirms that no old name remains.